On the home screen, the rotating promo icon can open the wrong ad, or none, after promo data is refetched while the app is backgrounded and resumed. This happens when a newer, shorter ad list arrives while a later icon is showing. A tap on the promo should always open an ad that is still in the current list. The rotation should also not run on in duplicate after a quick pause and resume.

In First_Activity, the switchImageRunnable increments switchImagePosition and wraps it only when it equals the list size. If onStart fetches a shorter list while the position is already past the new end, the equality never hits. The index then runs off the list and the tap handler reads a bad position. Comparing with >= wraps any overshoot back to 0. There is a second problem. Later ticks are posted on promo_button_image, not on switchImageHandler, and onPause only clears the handler and the flag. A quick resume sets the flag again, so a stale queued tick keeps going alongside the new one and the rotation doubles. I'll remove the runnable from the view in onPause as well. An error HTTP status also never reached checkAdsInLocal, so I'll fall back to the cache there.

The test now keeps the ActivityController so it can cycle pause, stop, start and resume. After the wrap it ticks once more so the second icon is showing, then serves a one-ad list and waits on the main thread until homeAdsData holds a single ad. A tap must then open com.example.a.